The void module's filter screen hard-codes the number of filter slots as 18 in several places: the sample inventory, the loop that fills it from the module, the click-range check and the list written back on edit. The filter already defines its own size, and the screen should follow that one value, so the screen, the stored data and click handling cannot silently drift apart if the filter size is ever adjusted.

Today ContainerVoidModule builds its InventoryBasic with 18 slots. It copies the first 18 entries of VoidFilter.read(module) into it and only treats clicked slot indices in [0, 18) as sample slots. When a sample is stored or cleared, it also allocates an 18-entry NonNullList to write back. Each of these is a separate literal. VoidFilter already exposes SIZE, and that is the count the read and write paths should be agreeing on. If SIZE and the container's 18 ever differ, the loop could index past the end of the read list, player-inventory slots could be mistaken for samples or the reverse, or a truncated or padded list could be written to the module. I reference VoidFilter.SIZE everywhere instead of adding a local constant, because a second constant would just reintroduce the drift.

The slot positions still assume two rows of nine, via i % 9 and i / 9. That only lays out sensibly while SIZE is a multiple of nine and the GUI texture has room, so the layout comment stays accurate only as long as SIZE is 18. The loop comment should say the read list must hold at least SIZE entries. Whether VoidFilter.read guarantees that probably still needs a look. A test should pin that opening the container creates exactly SIZE sample slots filled from the stored list, and that a left click stores a sample while a right click clears it. It should also check that the list written back has SIZE entries, and that a click at index SIZE falls through to normal slot handling.